Looking up a location by a latitude/longitude pair does not work. Aggregates are used where SQLite does not allow them, so the query fails. The lookup should return the location whose points' bounding box contains the coordinate for a MultiPolygon, or whose point matches exactly for a Point.

The query joins `location` to `point` on `location_id`. It then puts `MIN(p.lat)`, `MAX(p.lat)`, `MIN(p.lng)` and `MAX(p.lng)` straight into the WHERE clause. SQLite rejects aggregate functions in WHERE, so the statement errors out, probably already when Room checks the query. Even if it ran, the aggregates need to range over one location's points, not over the whole join. The fix is to group by `l.location_id` and move the condition into HAVING, so the bounds are worked out per location. I keep the Point branch in the same grouped form. A bare `p.lat` in HAVING would compare against an arbitrary row of the group, so I wrap the equality in `MAX(...) = 1`, meaning "any point of this location matches".

With `SELECT *` over a grouped join, the `point` columns come from an arbitrary row. That is probably fine if the caller maps only location fields, but I should check the selected columns. `LIMIT 1` still picks just one match when bounding boxes overlap. Tests should cover these cases: a multi-point location with a coordinate inside its min/max range is found; a coordinate outside that range returns nothing; a Point location matches only on an exact lat/lng pair.